The fragment injector factory still binds slot 25 to TvPageFragment and its fallback slot to InfoFragment. The TV screens now use tv.contentdetail.VideosFragment and app.tv.ui.TvHomeFragment in those roles. Injecting those fragments through this factory therefore fails at the cast. Slot 25 and the fallback need to accept the current fragment types so the TV content-detail and home screens get their dependencies.

Today, case 25 casts findFragment to TvPageFragment and returns FragmentInjector5 with index 25. The default branch casts to InfoFragment and returns FragmentInjector5 with 29. The default branch catches every index above 28 or below 0, so the type it casts to decides which fragment the fallback slot accepts. Because those two casts name the old fragments, a VideosFragment or TvHomeFragment passed in fails with a ClassCastException before any injector is built. I retarget both casts, leave the indices 25 and 29 unchanged, and update the default branch's comment so it names the new type. The old imports for TvPageFragment and InfoFragment become unused, so I drop them.

I write both types fully qualified. The name VideosFragment is probably ambiguous in this package, since app.events.VideosFragment also exists, and spelling it out rules out a wrong binding. I spell app.tv.ui.TvHomeFragment the same way to match. The factories that mirror this switch need the identical edit so they stay in step.

A test should check three things. Index 25 with a VideosFragment yields an injector for 25. An out-of-range index with a TvHomeFragment yields one for 29. Passing the old types now throws.